Pages that open H5 addresses each work out on their own how to join a page address to a server base. A full "http" address should be used as it is. A "smartapp" page belongs under the smart-app server. Anything else belongs under the H5 base, with no doubled slash. Screens also need to know whether the signed-in user belongs to more than one company, so that a company switch is offered only when there is another company to pick. This logic should live in one shared place in the app helper.

AppHelper already exposes getBaseUrl and getServerUrl, but nothing that turns a page address into a base plus a path. Callers probably concatenate by hand, and that risks doubled slashes or a prefix on a full address. I am splitting the work into two functions, getUrlPrefix and getUrlPath, instead of returning one joined string. The reason is that callers may need the prefix and the path separately, and joining them stays trivial. The prefix is empty for an empty address or one starting with "http". It is getServerUrl when the address contains "smartapp", and CommonUtil.getH5BaseUrl otherwise.

There are edge cases. A null address must not throw, so the path returns "" for null and the address itself for a full address. The "http" check also matches "https", which is the intent. The "smartapp" test is a plain contains, so any relative address with that word anywhere goes to the server base. I think that is acceptable, but it is worth noting. Only one leading slash is stripped. This assumes both bases end in a slash, and I still need to check that for getServerUrl and the H5 base.

For company switching, canSwitchCompany reads getBoundCompanyList from the stored user info. It is true only when the list is non-null and has more than one entry. I still need to check whether getUserInfo can return null. Tests should pin down several cases: null, empty, "http", "https", a "/smartapp" address and a plain relative address, each for both prefix and path. They should also cover a company list that is null, has one entry or has two.